In the player's orientation toggle, the local holding the current screen orientation is called `index`. That name says it is a position, when it is really an ActivityInfo orientation constant. Give it a name that matches what it holds so the toggle logic reads plainly. Behaviour must not change.

The anonymous PlayerView subclass in PlayMidiActivity overrides toggleProcessDurationOrientation. It reads getScreenOrientation() into a local named `index`. If that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, it passes SCREEN_ORIENTATION_LANDSCAPE to setProcessDurationOrientation. Otherwise it passes SCREEN_ORIENTATION_PORTRAIT. The logic is right. The name `index` is the problem, because it suggests an array or list position rather than an orientation constant, and a reader could wonder whether some mapping is involved.

I'll rename the local to `screenOrientation` so it matches the getter it comes from, and leave the ternary and comparison exactly as they are. I could inline the getter call into the comparison, but a named local keeps the long ternary easier to read. Nothing outside this method depends on a local variable, so no callers need to change. Any test should only check that the toggle still flips portrait to landscape and anything else to portrait.